The push wiring does not hold together. The JPush receiver forwards custom messages and tag, alias and mobile-number results to helper classes in the `push` package that the build probably cannot resolve. `MainActivity` listens for those messages through yet another wrapper, and it already imports a tag/alias helper from that package. The WeChat entry activities also import `R` from a package that is not the app's own.

The app should build. Custom JPush messages should reliably reach `MainActivity`. Alias and tag results should be tracked, with a retry when JPush is busy or times out.

Right now `PushMessageReceiver` sends its rebuilt `msgIntent` through `BroadcastSender.getInstance(context).send`. `MainActivity` registers and unregisters `messageReceiver` through `LocalBroadcastHelper`. For a message to arrive, both sides must use the same local bus. Two separate wrappers, neither of which I trust to exist, make that fragile. I'll call `LocalBroadcastManager.getInstance(...)` directly on both sides, so the sender and the registration meet in the same instance. I still need to check that the androidx localbroadcastmanager dependency is in the build. I also need to check that the action the receiver puts on `msgIntent` matches the filter action `com.torlador.kuaima.feature.jpush.MESSAGE_RECEIVED_ACTION`.

For the operator callbacks, `MainActivity` already imports `push.TagAliasHelper`. The object that issues `setAlias`/`setTags` has to be the one that sees the results, because it keeps each request in a `SparseArray` keyed by sequence. So I'm folding `PushCallbackHelper`'s role into a single `TagAliasHelper` singleton rather than keeping two classes.

On error code 6002 or 6014, and only if the bean is still pending, the helper reposts `handleAction` after `RETRY_DELAY` (60 s) on the main looper. It reuses the same sequence number. Success removes the entry, and any other code removes it and logs the failure. A retryable code for a sequence it never saw is treated as a plain failure. Mobile-number results are only logged. Each override still calls `super` after forwarding.

Separately, the WeChat entry activities switch their `R` import to `com.torlador.kuaima.R`, so their resources resolve against this app.

Tests should pin down two things. First, a custom message sent by the receiver is delivered to a receiver registered as `MainActivity` registers it. Second, an alias result with code 6002 schedules a retry carrying the same bean, while code 0 clears the pending entry.